The set-meal child item screen, where the quantity, price and main-item flag of one product inside a package are edited, builds its form in code. It adds bare EditTexts and a CheckBox to the shared simple-list layout at runtime. The form cannot be styled or laid out in XML, it looks different from the other edit screens, and the save button is wired inside the view setup. The screen should use its own layout, show its title through the shared title model, save through the common right-button path, and pass arguments the same way the other fragments do.

At the moment SetMealChildItemFragment relies on helpers in SetMealBaseFragment. One is `with`, which fills a Bundle with string key/value pairs. Another is `arg`, which reads those strings back. The third is `form`, which inserts a vertical LinearLayout at index 1 of fragment_simple_list. Because every argument has to be a string, the isNew flag travels as a string under "isNew" and gets converted with Helper.booleanToString and stringToBoolean. initView sets tvTitle and tvRightTitle directly, creates the two EditTexts and the CheckBox, sets hints from string resources, fills in values, and attaches the save action through DoubleClickHelper on tvRightTitle.

The base class is changing. It drops `with`, `arg`, `form` and its setLayout override, gains a BaseViewModel mTitleViewModel, and declares an abstract onRightClicked. Once that happens this fragment no longer compiles, so it has to adopt the new contract. That means supplying its own setLayout with R.layout.fragment_set_meal_child_item, implementing onRightClicked, and looking up etSl, etDj and cbBz by id. The layout file has to exist with those ids. The hints for quantity, price and main item should probably move into it, because the code will stop setting them. The title in that layout should still use the ids the base initView looks up, and that needs checking.

For arguments I'll follow the pattern PriceDateProEditFragment already uses: a Bundle with "xmbh", "json" and a real boolean under "is_new", read back with requireArguments(). There is a risk here. Any caller that builds this fragment's arguments by hand with the old "isNew" string key would silently read false. Callers seem to go through newInstance, but I want to confirm that. The json handling stays the same. When the item is new, the json is a ProductInfo, and xmbh1, xmmc1 and dw1 are copied from it with sl defaulting to "1". In both cases the json is first parsed as a SetMealChildItemInfo.

Filling the views moves into initViewCreateData. The title, empty left text, item name as the title and the save label on the right, goes through mTitleViewModel.setTitleInfo rather than being written straight into the TextViews. The base comment says the set-meal screens share the activity's view model but each keeps its own title, and pushing the title through the model fits that. The save logic moves unchanged into onRightClicked. It writes sl, dj and bz back, calls mViewModel.putChild(item), and pops back to SetMealEditFragment by its simple name. I'm assuming the base class now routes the right-title click to onRightClicked, probably with the double-click guard. That needs a look in the base class, since I'm no longer calling DoubleClickHelper here.

I'm keeping the view fields at class level instead of as locals, because onRightClicked needs them outside initView. I considered keeping a programmatic form in the subclass, but that would leave this screen as the odd one out next to SetMealEditFragment, which is also moving to its own layout and fixed fields.

Tests should cover a few things. Opening with isNew true should prefill the product name as the title, quantity 1 and the main-item box unchecked when bz is null. Opening an existing item should show its stored sl, dj and bz. Tapping save should store the edited values through putChild and return to the edit screen. The title should also come back correctly after popping back to SetMealEditFragment.